The close and clear-phone buttons in the bind-phone dialog are plain text glyphs. Several other dialogs and feature views use the same kind of text-based close, clear and sort buttons. We want these small action buttons to show proper icons, matching the rest of the app's visuals. Code that uses the dialog's view bindings must keep compiling and keep working against the new buttons.

In the bind-phone dialog binding, clearPhoneBtn and closeBtn are typed as TextView. They are looked up by R.id.clear_phone_btn and R.id.close_btn and cast to TextView before being passed to the constructor. The layout XML is changing these two views to ImageView elements, and the binding class has to follow. If it does not, the cast in the bind method fails at runtime, or callers hold the wrong type. So I retype both fields, both constructor parameters and both casts to ImageView, and I add the ImageView import. TextView stays imported because bindBtn, getCodeBtn and title still use it. The same retyping happens for close, clear and sort buttons in other bindings. In the all-area bottom sheet the TextView import becomes unused and is probably dropped there.

I keep the bindings in step with the layouts rather than leaving the fields as a common View supertype. Callers that set image resources or tint want the concrete type. I also need to check the fragment code for any calls that only exist on TextView, such as setText or text colour, on these two buttons. Those calls would no longer compile, or would need to become drawable changes. A test should inflate the dialog layout, bind it, and assert that both buttons resolve as ImageView without a ClassCastException.